The question feed adapter, and several other adapters and fragments, call RecyclerView methods through short names like n(), s0, o0 and k0. Nobody can tell from reading the code which row is read or which change notification is sent. That makes click handling and list updates hard to review and easy to break. These calls should use the standard, self-describing RecyclerView names so the code reads plainly. Behaviour must not change: the same rows respond to taps, and removals and updates refresh the same positions.

In PostQuestionsAdapter, the view holder's click handlers (onRootClick, onAvatarClick, onNameClick, onCommentsClick) and onBindViewHolder get the row with questions.get(n()) or holder.n(). The id-based removal loop calls s0(i) and then o0(i, getItemCount() - i). The single-item replace calls k0(position). From how they are used, I read n() as the holder's adapter position, s0 as the item-removed notification, o0 as the range-changed notification and k0 as the item-changed notification. The names themselves say nothing, and that is the whole problem. I plan to call getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged directly, with the same arguments, so behaviour stays the same.

I am keeping each call's arguments and order exactly as they are rather than reworking anything while renaming. For example, onBindViewHolder keeps reading through the holder's position instead of switching to the position parameter. The removal loop still walks from the end, removes the first match it finds and breaks. It still notifies the range from i with a count of getItemCount() - i, taken after the removal, so removing index 2 of 5 gives a count of 2. The null checks on the post and its user in the avatar and name handlers stay as they are.

The same unclear calls appear elsewhere. PostAdapter, QuestionCommentsAdapter, ServiceCardAdapter, FullPostFragment and ArticlePostFragment all need the same treatment, and the fragments also have stream and dialog calls with unclear names, such as v(...) for the debounce. Some of those lines hold more than one such call, so I need to check every occurrence. A test should check that removing a question by id sends a removal at that index plus a range change covering the rows after it. It should also check that replacing a question notifies only that position, and that tapping a row hands the listener the question at that row.